Several Robolectric tests that log in through the app helper in the same test class interfere with each other. Screens and cached preference state from the previous test carry into the next one, so a later test can find old screens on top or inherit the last user's session. Login can also read the code input before the app has shown the code row. Each test should start clean and log in reliably.

The login helper types the mobile number, clicks the jump button, then waits only until `ApiServer.lastSmsCode(mobile)` returns a code before filling `input_act_login_code`. The server can hand out the code before the app has handled the response, so the test may type into a screen that isn't ready yet. The receive-code row becomes visible once the app has the server's answer, and it probably also holds the number the code went to. So I'll make the wait require both the SMS code and `rl_act_login_receive_code.isShown()`.

For isolation, a second test such as `ChatsJobsTest` logging in as a different number will probably still see activities from the first test in `ActivityUtils`' stack, and will read the old session from `SPUtils`' static `SP_UTILS_MAP` cache, which outlives the per-test application in the same sandbox. I'll add a public `fresh()` that tests call from `@After`. It runs `finishAllActivities()` and then clears that map. The map is private, so I have to reach it by reflection. If the field is renamed, the helper should fail loudly with an `AssertionError` rather than leak state silently. A test class that runs two logins with different numbers back to back should pin this down: both should land on `MainActivity` as their own user.